The sort-menu handler in the cache search list keeps the chosen sort order in a local variable called `mi`. The name says nothing about what it holds, which makes the sorting branch harder to follow than it should be. I'd like it renamed so it plainly reads as the selected sort order. This is part of a wider readability cleanup that is also renaming cryptic waypoint-mode variables in the map code and simplifying a few redundant expressions elsewhere. Behaviour must not change: each menu item picks the same order, and the order is stored and applied exactly as now.

In `onOptionsItemSelected`, an int named `mi` starts at -1. The switch on `item.getItemId()` assigns one of the `PreferenceHelper.SORT_*` constants for each sort menu entry: distance, difficulty, name, author, terrain, age, size, date found and GC code. If the value is at least 0, the handler passes it to `PreferenceHelper.getInstance().setSortOrder(...)` and then works on the `CacheListAdapter` when one is present. The name `mi` probably once meant "menu item", but it holds a sort-order constant, not a menu id, and that misleads anyone reading the `>= 0` check or the call to the setter.

The fix is a pure rename to `sortOrder`, applied to the declaration, every case assignment, the guard and the setter argument. I considered turning the switch into a lookup map or an early return. I'm not doing that, because this cleanup only touches naming and redundant syntax, and a structural rewrite would blur that.

The -1 sentinel and the `>= 0` test stay exactly as they are. This assumes every `SORT_*` constant is non-negative; that is worth a quick check in `PreferenceHelper`, but nothing about it changes here. The existing comment says the order is stored before sorting because the comparison probably reads the preference, so the order of the setter call and the sort must stay the same. No other file depends on a local variable, so nothing else has to change. A test should confirm that each sort menu id still stores the matching `SORT_*` value, and that an unrelated item such as `menu_refresh` leaves the stored sort order unchanged.